The dispatch lambda class in the vault dispatch package does not compile as written, and it mixes the vault's own callbacks with many unrelated bodies: layout placement, modifier chaining, DataStore draining, popup and interaction effects, scrolling, window insets and touch filtering. These drag in UI and coroutine dependencies that the vault code has no use for. I want the class to build cleanly and to hold only the vault-related behaviours: feedback unlock, chamber and secret handling, sorting and icon updates. A kind with no matching case should do nothing and return Unit rather than failing.

Right now `DispatchLambda` is one `Lambda` that implements `Function1` and switches on `kind` to choose among about thirty bodies. Both constructors assign `kind`, `first` and `second` and only then call `super(1)`. javac rejects that, because the superclass constructor call has to come first. The switch also runs from 0 through 28 with a `default` that treats any other kind as a `MotionEvent` touch filter. That default casts `input` to `MotionEvent` and calls `Intrinsics.throwUninitializedPropertyAccessException("onTouchEvent")` when the handler is missing.

Most of those cases have nothing to do with the vault. Cases 0 through 3, 5 through 20, 25 and 28 deal with placement scopes, `Modifier.then`, DataStore message draining, popup layouts, `DisposableEffectScope` registrations, drawing behind content, scroll deltas, pending-delta accumulators and inset listeners. They are why the file imports Compose, `CoroutineStart`, `WeakHashMap`, `CancellationException`, the `Y.*` and `app.vault.callbacks.*` types, and other short-named packages whose purpose is unclear. The vault bodies are different. Case 4 launches `UnlockAttempt` on the main dispatcher. Cases 21 onward handle `AddChamberResponse` and the other vault REST results. Case 24 sorts with `SortComparator`. Cases 26 and 27 push values into a `Q`. None of these need that baggage.

I'm trimming the class rather than splitting the UI bodies into their own class. Nothing in the vault module needs them, and keeping them would preserve the dependency tangle I'm trying to remove. I'll delete those cases and the three-argument `DispatchLambda(ArrayList, List, boolean)` constructor. That constructor existed only to build kind 28, and it ignored its flag anyway. The imports used only by the removed bodies go too, including `Collection`, `Function0`, `MutableLiveData`, `View` and `MotionEvent`. I'll move `super(1)` to the top of the remaining constructor so it compiles.

Removing the touch-filter `default` means the switch no longer covers every path. Java needs a value after it, so I'll add a trailing `return unit` with a short comment saying an unmatched kind does nothing. This is a behaviour change for any caller still passing kind 0–3, 5–20, 25, 28 or another out-of-range value. Those callers used to run a UI body or the touch filter, and now they get a silent no-op. Any caller that used the three-argument constructor will fail to compile. I still need to search the project for places that construct `DispatchLambda` with those kinds or with that constructor. This should be checked before merging rather than assumed to be fine.

The retained cases keep their existing semantics. Case 26 still ignores a null `input`, so the target keeps its previous value. Case 4 still reads a `Boolean` and launches on `Dispatchers.getMain()`. I'm not touching their logic. The only structural changes near them are the constructor fix and the fallback return.

Tests should pin down a few things. Constructing with any kind no longer throws, and `arity` is 1. A kind outside the retained set returns `Unit` without casting or touching `input`, so an arbitrary object or null can be passed safely. Case 26 with null input leaves the target untouched. Case 24 produces the list sorted by `SortComparator` for the given filter text. A build-level check that the module compiles without the Compose and `Y.*` dependencies on this class would confirm the cleanup holds.